The nurse plan list adapter does not build against the real libraries. It imports marker interfaces from packages like `module` and `util` that do not match the project's actual packages. It also calls holder methods by short single-letter names such as `i` and `g` instead of the BaseRecyclerViewAdapterHelper API. The adapter should compile and behave as intended: load-more support, drag support, and each row's texts and visibility bound through the library's real methods. Sibling adapters need the same treatment.

Right now `NursePlanAdapter` implements `AdapterMarker` and `DraggableModule` from a bare `module` package and takes `StringUtils` from `util`. In `convert` it chains `i(...)` for text and `g(...)` for a visibility toggle. Those names are unclear and do not match BaseQuickAdapter's `BaseViewHolder`. The intent is plain from the arguments: the `i` calls take a view id and a string, so they are `setText`. The `g` call takes a view id and a boolean, so it is `setGone`. The `!isEdit` argument keeps its meaning, where `isEdit` is `"0".equals(item.getNewFlag())`. So I map `i` to `setText` and `g` to `setGone`. The marker interface looks like the list's load-more hook, so it becomes `com.chad.library.adapter.base.module.LoadMoreModule`, and drag comes from the library's own `DraggableModule`. `StringUtils` moves to `app.util`, which is where `PhysicalExamUnInspectionAdapter` already gets it.

I keep the numeric view ids as they are rather than swapping in `R.id` names. I can't be sure which names they map to, and renaming them isn't needed to compile. The same renaming recurs in the other adapters, for example `j` becoming `setTextColor`, so I apply it consistently there too. A test should bind a row with newFlag "0", a non-"0" value, and null. It should check that the title and the view with id 2131297466 agree, and that null names become empty strings.